The TTS engines use a flag named noNeedNotify, but it means the opposite. When it is true, the end-of-speech handlers send message 8195 to the handler, provided no callback is registered. stop() sets it to false to suppress that message. The inverted name makes the Halo and Nuance engines and their listeners easy to misread and easy to break. The name should match what the flag does, with no change in behaviour.

In the HaloTtsEngine, the speak paths and speakWithType set noNeedNotify to true. stop() calls setNoNeedNotify(false) before haloClient.stopSpeaking(), so the listener's onEnd does not post the end message. HaloTtsListener.onEnd, NuanceTtsListener.ttsStreamingFinished and MediaCompletionListener.onCompletion all send 8195 only when no callback is set and the flag is true. The flag is really "need notify". The doc comment on stop() also says "clearing" the flag suppresses notification, which reads backwards under the current name.

I'll do a pure rename: the field to needNotify and the setter to setNeedNotify in the base TtsEngine. Every read and write in the Halo engine, the Nuance engine and the three listeners has to follow, or the build breaks. I'm not flipping the stored value to fit the old name. That would touch every true/false assignment and every condition at once, which carries more risk than a rename. The stop() doc comment gets the new name too. The debug string inside the setter still says setNoNeedNotify; I may leave it for now. A test should pin down that after stop() no 8195 is posted, and that a plain speak with no callback still posts it on end.